Reading a saved object through Database.readObject leaves its file handle open every time, and writeObject leaks its handle if serialization fails partway. Repeated reads pile up open descriptors. Each read or write should release its file whether it succeeds or throws.

Right now readObject opens a FileInputStream, wraps it in an ObjectInputStream and returns readObject() straight away, so nothing ever closes the stream. In writeObject the ObjectOutputStream is closed only on the success path. If the stream constructor or writeObject throws an IOException, the underlying FileOutputStream stays open. I plan to wrap the stream work in try/finally and close the raw file stream in the finally block. That covers the case where the ObjectInputStream header read or the ObjectOutputStream constructor itself throws. The existing catch(IOException) blocks still get those exceptions as before.

In writeObject the object stream is still closed first so its buffered data is flushed. Closing the FileOutputStream again after that is harmless. A test should write a small object once, read it back many times, and check the process's open descriptor count under /proc/self/fd stays roughly flat.